The playlist-manager receivers for the Audio screens call the playlist and audio-service API under different names. Some use `matches`, others `isSameAs`. Some call `refreshPlaylist`, one calls `refresh`. All of them use `getState`. The player API is being unified so that every screen calls the same set of methods. This receiver must follow that API for both the playlist-loaded and playlist-expanded broadcasts, or it will not compile against it. Its behaviour has to stay exactly as it is today.

In both broadcast branches, this receiver first decides whether the audio service should take the new playlist. That is the case when the service has no playlist, or when its playlist `matches` the activity's current one. The check runs before `activity.playlist` is replaced. If the check passes, the receiver hands the playlist over with `setPlaylist` and then calls `refreshPlaylist`. On the load path it also checks `getState() == PlayerState.Paused` before calling `showPausedState`. Those three service and playlist calls are the only pieces tied to the old method names. Everything else stays as it is: the order of operations, the save on load, and the repeat and playlist modes carried over from the UI.

The sibling receivers move to `isSamePlaylist`, `preparePlaylist` and `getPlayerState`, so I rename the calls here and nothing more. I could keep the old names as thin aliases on the playlist and service classes, but that keeps three spellings of one idea alive, and the siblings already disagree with each other. The unified names are the ones to use. I keep the comparison's null check and the point where it is evaluated, because checking after the playlist is swapped would compare the new playlist with itself.

Some things still need a look. The playlist and service classes must actually expose the new methods. `preparePlaylist` has to do what `refreshPlaylist` did, and `isSamePlaylist` has to keep the `matches` semantics, so that neither attach-or-skip decision changes. A test should cover three cases: the service holds no playlist, the service holds the old playlist, and the service holds a different playlist. Only the first two should lead to a `setPlaylist`. The paused state should appear only when the player reports `Paused` while playing from the playlist.